The class that holds a stored or scanned vital-signs device is named `ScanCallback`. That reads like a listener interface, not a data record, and it sits right beside `VitalScanCallback`. Code that passes devices around is hard to follow. The class should have a name that says it is a device.

Today `ScanCallback` is an empty subclass of `LsDeviceInfo`. It gets filled from a cursor in `DatabaseHelper.readVitalDevice` and returned in lists from `getVitalDevices`. It then flows into `StartTestListener`, `PairedActivity`, the adapters, view holders, `DeviceEvent` and `DeviceSearchCallback`. `VitalScanCallback.onScanResult` even takes a `ScanCallback` argument, so a callback receives a "callback". The name describes nothing about what the object holds. I'll rename the class to `VitalDevice` and keep its superclass and empty body. It is a plain rename, not a wrapper or alias. Keeping the old name as a deprecated subclass would leave two types for one thing, and every list and loop would drift between them.

Every use has to move with it. That covers the imports, generic list types such as `List`/`ArrayList<...>` in `DatabaseHelper`, `DeviceAdapter`, `DeviceListAdapter` and `AddAllDevicesRunnable`, method signatures, and `DeviceInfo`, which extends the class. I also need to check any remaining files. There is no behaviour change, so success is mostly a clean compile. A test could confirm that `getVitalDevices` still returns the stored devices with their fields intact.